In the single room's all-time heart ranking (总榜), the top entry gives no sign of nobility. If the first-ranked giver is a noble, their nobility icon should show next to them, the same way noble status shows elsewhere in the app. Today a noble at the top looks like any other user. Noble status is a paid perk meant to be seen, so the rank list should show it for the first place. The room's rank test should also check that the icon appears for a noble in first place.

The single room rank flow opens the weekly list (SingleRankWeekFragment) and from there the all-time list (SingleRankFragment). The test seeds hearts for room 8801 so the fan "铁杆粉" has 7 hearts. It then waits until that name shows up in the total rank fragment's view. Nothing links the rank entries to a user's nobility. The first-place slot probably has no icon view, or has one that is never shown, so a noble in first place looks like everyone else.

The nobility data already sits in the fake server as MeEndpoints.nobility, keyed by user id. It holds a level and an expiry day. I plan to reuse that source and not add a separate flag to the rank payload. That way the rank list agrees with how nobility is reported in other places. The fragment needs to look up or receive the top giver's nobility. It should show an icon view for first place, which I'll call nob_top1, when the user is a noble whose nobility is still valid. Otherwise it hides the icon. A nobility that has already expired should still count as not noble. I still need to check how the existing nobility code decides whether an expiry date is still in force. The rank layout needs the new view, and the fragment's binding code needs to set its visibility.

In the test I give the fan level 1 nobility that expires 30 days from today's epoch day, so it is clearly active. After the fan's name appears in the total list, the test asserts that nob_top1 is VISIBLE. That pins down the main case: a current noble in first place wears the icon.